The map screen's State still takes its user location, general map info and search strategy types from the old mapdata package. Other parts of the address flow now use the shared model and search packages. State should use those same types so it lines up with the view model and the state-change events.

Right now State imports GeneralMapInfo, SearchStrategy and UserLocation from mapdata. Meanwhile AddressViewModel builds its initial state with UserLocationModel from app.model2 and DefaultSearchStrategy from search. LocationChanged carries a UserLocationModel, and SearchStrategyChanged carries a search.SearchStrategy. So State's field types no longer match what gets passed into it. I'll point the imports at search.GeneralMapInfo and search.SearchStrategy, and change userLocation to UserLocationModel?. LocationState stays in mapdata.

I'm only changing types here, not renaming or restructuring State, even though a separate MapScreenState is also appearing. Whatever still reads State's old fields needs a look. That includes the reducer and any code mapping UserLocation's userLat and userLng, because the view model now builds the location positionally. That probably means UserLocationModel's field names differ. A compile of the map.state package is the main check. A small test could confirm that a LocationChanged event lands in State.userLocation unchanged.